The calendar event model used for facility schedules and workouts of the day still goes by the unclear name CalendarEvent2. The SDK's result type now lives in the arch core package, but this facility API code still imports ApiResult from the old location. Both the rename and the new package should be picked up consistently across the app, so that callers and the SDK agree on types.

Today FacilityApi imports ApiResult from the sdk core api result package and declares getWorkoutsOfTheDay as returning ApiResult<List<CalendarEvent2>>. The model is being renamed to CalendarEventItem in api.model, and ApiResult now comes from sdk.android.arch.core. The other consumers are moving the same way: CalendarEventService, the booking extension functions (getStartTime, getEndTime, toEvent), NotificationRepository and the facility repository. So this file has to follow, or it stops compiling. I swap the two imports and the generic type only. The body that builds the FacilityClient and the catch that returns ApiResult.ApiResultFactory.error(e) stay as they are. That assumes the new ApiResult still offers ApiResultFactory with an error method taking the exception, which I still need to confirm in the arch core package. I'm not adding a typealias for CalendarEvent2. A clean rename keeps one name in the codebase.

Some Java callers, like NotificationRepository, use getEventItems() on EventItemList and iterate over it as CalendarEventItem. So EventItemList and DataStorage's cached event types probably need the same rename, and I should check them. No behaviour is meant to change. A test should confirm that getWorkoutsOfTheDay still returns a success holding the expected items, and that it returns an error result when the client throws.